When the top-articles request returns an error status, the response has no body. The screen then stays stuck on its loading overlay and no search watcher is attached, so the user has no way out. An error reply should be treated like a network failure, so the user gets the same retry path.

Right now `TopArticlesListCallback.onResponse` returns early whenever `response.body()` is null. That covers every non-2xx reply, because Retrofit gives those a null body. The early return skips the layout and adapter setup and the code that hides the overlay, so the loader never goes away. The `onFailure` path already owns the retry UI. I don't want to add a second error screen. Instead I route the null-body case into `onFailure(call, HttpException(response))`, which gives the failure a real throwable that carries the status code. It probably also keeps any logging or messages in `onFailure` meaningful. I still need to check that `onFailure` in this callback actually offers the retry.

The same silent early return appears in the comments and questions callbacks; the detail callbacks and the comment and question send handlers have no such return. Those get the same treatment so the app behaves the same everywhere. A test should feed a 500 response and assert that the retry shows and the list is not built. A successful response with a body should still fill the list.